The class names in the game no longer say what the classes do. The main menu class is called MainMenuScreen2, the in-game board scene is ResultScreen, and the Christmas asset loader and UI factory are AssetLoadScene and MainMenuScreen. Anyone reading or testing the code is misled. The classes should carry names that match their roles, with no change in behaviour.

MainGame wires everything up through misleading names. Its constructor sets gameData.assets to an AssetLoadScene. That class is really the Christmas asset set: it queues fonts, textures, sounds and emitters and reads the headline into bright pixel positions. It sets gameData.uiFactory to a class named MainMenuScreen, which is in fact the Christmas UiFactory. showGameScreen builds MainMenuScreen2, which is the main menu. showMenu builds ResultScreen, which is the GameScene that holds the board and the palette. I am renaming them to XmasAssets, XmasUiFactory, MainMenuScene and PlayScene. AssetLoadScene also moves from BaseScene to GameAssets. Its constructor still sets sceneType to SCENE_LOAD.

MainGame only needs its four constructor calls updated. The renames also reach other code: the casts of game.assets in the menu scene, GameEffectLayer's use of the static palette, the PlayScene.this references passed to spawnStar, and GameplayTest, which casts Screens.current(). In XmasUiFactory, createObjektInfo now returns an AnimationParams with fields named after what they hold. Nothing should behave differently. The existing gameplay tests should still pass, and entering the game should still land on SCENE_GAME as a PlayScene.